Message and builder classes such as WatchFeedCarouselRow, PageHeader and the various request builders implement a project-local marker interface, app.core.ProtoBuilder, rather than the standard protobuf-lite one. These classes should implement the library's own interface so they are typed the same way as other protobuf-lite code.

Today WatchFeedCarouselRow extends GeneratedMessageLite and implements app.core.ProtoBuilder. The same pattern runs through many classes: builders in app.core extending GeneratedMessageLite.Builder, and messages outside app.core like PageHeader and EsReachability$Reachability. protobuf-lite already provides com.google.protobuf.MessageLiteOrBuilder, the shared supertype for messages and builders. So the local interface probably only duplicates it. I want every one of these classes to implement MessageLiteOrBuilder directly. Keeping ProtoBuilder and having it extend the library interface would leave an extra layer with no purpose.

The change to each class is small. I swap the import, or add one where the class sits in app.core and used ProtoBuilder without an import, and change the implements clause. Field constants, DEFAULT_INSTANCE and PARSER stay untouched. I still need to look for any code that declares variables, parameters or casts as ProtoBuilder, and move them to the library type before ProtoBuilder can be deleted. A compile of the whole project is the main check. Beyond that, a test could assert that WatchFeedCarouselRow and a sample builder are instances of MessageLiteOrBuilder.